The carhop pickup screen has several problems. Reopening it stacks up keyboard-height trackers without releasing the old ones; the drive-thru screen does the same. After a valid bay or car number is entered, one path does nothing at all, so the user can't move on. The review-cart dialog appears even when the DPOD popup isn't meant to show. On the no-internet path, menu-state observers are never removed. These should all behave correctly.

`initLocationTracker` assigns a new `KeyboardHeightProvider` to `locationTracker` each time it runs and never closes the previous one. If the method runs more than once, the old provider stays attached to the activity. The fix is to close any existing tracker before creating the replacement. `DriveThruFragment.initLocationClient` has the same pattern with `locationClient` and needs the same guard.

In the submit handler, once the delivery-instructions field passes validation, there is an inner condition whose true side saves the menu config and requests the store address. It has no else, so the other outcome silently does nothing. I'll add an else that calls `saveMenuConfigDetailApi(menuConfigModel)`, shows the progress dialog, and calls `requestStoreAddress` with the selected store, 1, and the selection source. That makes the flow continue either way. I still need to confirm that the inner condition doesn't exist to block progression on purpose.

`reviewCartDialog.show` is currently called unconditionally. I'll gate it on `isDpodPopup`.

In the no-internet branch, `removeObservers(this)` passes the fragment itself as the owner. The observers on `getMenuState()` are probably registered with `getViewLifecycleOwner()`, so this call removes nothing. I'll switch it to the view lifecycle owner. `getViewLifecycleOwner()` throws if the view has been destroyed, so I need to check that this branch only runs while the view exists.

Tests should cover:
- Calling init twice closes the first tracker.
- The new else path triggers the store-address request.
- The review-cart dialog stays hidden when `isDpodPopup` is false.
- No menu-state observers remain after the no-internet path.